The rate screen activity currently only forwards new intents to the push tracking helper. Code that expects a small set of static rate, bias, validity and notification helpers on it has nothing to call. They should exist with fixed, documented results.

Right now RateActivity extends Activity and its onNewIntent override calls super, then hands the intent to PushAutoTrackHelper.onNewIntent. It offers no static helpers. Several sibling activities are getting the same kind of fixed-value stubs, so this class needs its own set. The set is a rate computation, a bias getter, a validity check, and two payload sinks for logging and listener notification. No real rate logic or listener registry is defined anywhere I would want to depend on. So I am keeping these as plain static methods with constant results. I am not wiring in state or fields, because state would imply behaviour that does not exist.

The edge cases are the arguments. computeRate never reads its label, and logMessage and notifyListener never read their payload, so null has to be harmless. I am stating that in the computeRate and logMessage doc comments so callers do not add guards they don't need. isValid returns true for any seed, limit or mode, and the comment says so plainly.

A test should pin these down:
- computeRate returns 0.15905374F for varied inputs, including a null label and NaN doubles.
- getBias returns 0.62878937F.
- isValid returns true across extreme values.
- Both void methods accept null without throwing.

The existing onNewIntent forwarding stays as it is. Any callers elsewhere probably still need a look.